The dialog helpers still refer to the support-library fragment manager, and the compat dialog itself, through unclear short names such as i_2 and method a(...). They should use the real AndroidX fragment types and their standard method names. That way the code reads clearly and builds against the androidx.fragment library that the project uses.

Today AlertDialogs takes an untyped fragment manager and branches on its runtime type. Framework managers go to ButtonedDialogFragment. Anything that is an instance of i_2 gets a ButtonedDialogCompat, which is shown through frag.a((i_2) fragmentManager, tag). Since ButtonedDialogCompat now extends androidx DialogFragment and uses show, setTargetFragment, onCreate and similar names, the i_2 type and the a(...) call no longer line up. I replace the instanceof check and the cast with androidx.fragment.app.FragmentManager, call show, and drop the i_2 import. I write the androidx manager out by its full name because the file already imports android.app.FragmentManager.

The same swap has to happen in ButtonedDialogBuilder, LegacyAlertDialogs and the DialogHandler signatures. Other callers that still pass i_2 or e_2 probably need a look too. The order of the branches stays the same, and anything that is neither type still throws RuntimeException. A test should check three things: an androidx manager shows ButtonedDialogCompat under the given tag, a framework manager still gets ButtonedDialogFragment, and any other object throws.